The hashCode method of SapaActionInfo folds in the enabled and visible flags through a clumsy temporary variable and reassigned locals. This makes it harder to read than the other fields' lines. Tidy it so every field follows the same pattern, with hash values left exactly as they are.

Right now hashCode in SapaActionInfo seeds result at 1. It folds in mIconResId and the null-safe hash of mId with the usual 31 * result + term form. Then, for mIsEnabled and mIsVisible, it switches style: it stores 31 * result in a local named hashCode, picks 1231 or 1237 into a separate int i through an if/else, and adds them. This gives the same arithmetic as the other lines but hides it under five extra statements and a local that shares the method name. I'll rewrite both flags as single ternary terms in the same 31 * result + (flag ? 1231 : 1237) shape.

The order of fields and the constants stay as they are, so every hash value matches the current output. Nothing that relies on hashCode, such as hash-based collections, should be affected. A test should build instances covering all four enabled/visible combinations and pin the resulting hash values. It should also check that equal objects still hash equally.